The My Purchases screen's view model is still typed on the contract's own local ViewState and ViewAction. Other screens now rely on shared checkout state and event types. My Purchases should use those shared checkout types too, so it stays consistent with the rest of the checkout flow.

Right now MyPurchasesContract.ViewModel extends BaseViewModel<ViewState, ViewAction> and passes a fresh ViewState() as its initial state. Both types are nested in the contract. Other contracts are moving their BaseViewModel parameters onto shared types. MembershipDetails, Packages and PurchaseHistory, for example, all switch to types from app.checkout.state. My Purchases is the purchase-list screen in that same flow, so I'll point it at PurchaseViewState as the state and MembershipEvent as the event. The initial state becomes PurchaseViewState().

This relies on PurchaseViewState having a no-argument constructor, like the old ViewState did, and on it carrying whatever the screen renders. I still need to check that. The nested ViewState and ViewAction probably remain in the contract. Every concrete subclass and the fragment observing it need updating, because any code that reads fields or sends actions must now use the new types. A test should confirm the view model starts from the default PurchaseViewState, and that MembershipEvent inputs produce the expected state changes.